The blood pressure module's navigation and DI wiring are out of step with the rest of the app. Its three pages (manual entry, report detail, history) are registered with ad-hoc inline screens rather than the shared screen builders. The manual entry page ignores the readings passed in its route. The service is created in a different style from the jaundice, dictionary and Qiniu modules. The builder's call into the manual screen also uses parameter names the screen does not have. The module should build, and each page should go through its proper builder with route data intact.

Right now `bloodPressurePages` registers each destination with its own inline lambda. The manual record page only grabs a `BloodPressureManualViewModel` and calls `BloodPressureManualRecordScreen`, so nothing reads `BloodPressureManualRecord` from the back stack entry. The detail page decodes `BloodPressureReportDetail` with `toRoute` and hands it to `BloodPressureReportDetailScreen`. The history page calls `BloodPressureRecordHistoryScreen` directly. Further down the file there are already internal builder values, such as `BloodPressureManualBuilder`, that wrap pages in BaseScreenContent and read route fields. The graph never uses them.

`BloodPressureManualBuilder` itself passes `dataHi`, `dataLo` and `dataHeart` into `BloodPressureManualScreen`. The screen's parameters are probably `highBloodPressure`, `lowBloodPressure` and `heartRate`, matching the route field names, so that call needs renaming to compile. The service definition calls `createBloodPressureService(get())` as a plain function. The jaundice, dictionary and Qiniu modules are moving to the Ktorfit extension form, `get<Ktorfit>().createXService()`, so this module should follow. That means importing `Ktorfit` and resolving it explicitly by type.

I'll make each `composable<...>` call take `content =` the matching builder. The builders are typed as `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`, which Kotlin accepts where a receiver-style `AnimatedContentScope.(NavBackStackEntry) -> Unit` is expected. The jaundice and weight modules are being wired the same way, so the three feature modules stay uniform. I could patch the inline lambdas to call `toRoute` themselves instead, but that would keep two parallel ways of building each page. The builders also already carry the BaseScreenContent chrome (top bar, title, back interception). Once the inline lambdas go, the imports of `BloodPressureManualRecordScreen` and `BloodPressureReportDetailScreen` become dead and should be dropped. Those screens may no longer exist at all, which still needs a check. The history screen import stays, since its builder still uses it.

The manual screen's side-effect collector is also changing to handle a null `LocalNavController`, using `navController?.let`. That matters now that the builders host these screens, because a preview or test host may not provide a controller. The manual route fields may be null when the user opens a blank entry form, so I need to confirm the screen tolerates null readings. I also have to check that the detail and history builders decode their routes the same way the old inline detail lambda did, so the detail route isn't lost.

A test should show three things. Navigating to `BloodPressureManualRecord` with high, low and heart-rate values pre-fills the manual screen with those values. Navigating to `BloodPressureReportDetail` reaches the detail page with the same route data. Resolving `BloodPressureService` from Koin works once a `Ktorfit` is registered by another module. A Koin module check covering `bloodPressureModule` alongside the base API module would cover the last point.